The version-check handler, like the other result handlers, names its incoming string array `ss`, which says nothing about what the values are. I want it renamed to something descriptive, matching the naming cleanup in the weather handlers, with behaviour left exactly as it is.

In `handleMessage`, the handler casts `msg.obj` to a `String[]` called `ss`. It copies elements 0 to 3 into the activity's latest version name, code, URL and notes, parsing element 1 with `Integer.valueOf`. It then branches on element 0 being "-2" or "-1" to show the server-error or no-network dialog, and otherwise goes on to the update path. The name `ss` hides that this is version info, and the comment above it has to explain the indexes. The sibling handlers are being cleaned up the same way: `ss` becomes `weatherValues`, locals like `c` and `cc` get real names, and `tmp` is folded into the split.

I will rename `ss` to `versionInfo` in every use in this method and update the comment that refers to `ss[1]`, so it stays accurate. This is a pure rename. I am not changing the order of assignments, the comparisons or the dialog branches, so there are no new edge cases. I should check that no other reference to `ss` remains further down in the method. An existing test of version handling should pass unchanged, since what the handler does with a given message is the same.